The settings screen, class wlmrsobk5, still points at the old resource holder under com.alipay.sdk.m.d0.appta6 and at the click helper ncborbhwld8. The other reward screens are being moved over to a single resource package, com.alipay.sdk.m.rewards.appta6, and a readably named click utility. This screen needs the same treatment so it keeps building and keeps finding its layout and views. Without it, it is the one screen left on the old references. Its behaviour should not change.

Right now onCreate in wlmrsobk5 inflates activity_qfq_settings and looks up tv_version, iv_logo, iv_back and cb_switch through com.alipay.sdk.m.d0.appta6. It wires the back button through ncborbhwld8.setClickEvent with this::finish. The sibling activities, such as tbw3, whqfpm3 and xhh6, are moving their layout and id references from com.alipay.sdk.m.c.appta6 to com.alipay.sdk.m.rewards.appta6, and from ncborbhwld8 to ClickUtils2. If this screen stays on the old holder and helper, it probably stops compiling once those are gone. Even if it still compiles, it is left on a different resource path from the rest of the reward UI.

The fix is narrow. I switch every appta6 reference in onCreate to the rewards package and change the import and the call site to ClickUtils2.setClickEvent. The arguments stay the same: the iv_back view and this::finish. I leave the view logic alone. That covers traceInit, traceStep, the version text formatting, the ResourceUtil lookup guarded by logoResId != 0, and the checkbox listener registered on this. I do not try to resolve ids dynamically, because the other screens keep static R-style references. I also leave the etjihvhukb3 superclass and the other class names in the file as they are, since renaming them is outside this move.

Before relying on the rewards holder, I still need to confirm it actually declares activity_qfq_settings, tv_version, iv_logo, iv_back and cb_switch. The d0 holder may have held ids the c holder did not. I should also check that ClickUtils2 has the same setClickEvent(View, Runnable-like) signature. A test should open the settings activity and check four things: the layout inflates, the version text appears, the back button finishes the activity, and toggling the switch reaches onCheckedChanged.